Several Robolectric tests each open with the same two-step setup: log in a fresh account, then save the user returned by choosing doctor 101. Tests that buy a membership also copy the same order-and-mark-paid steps. The duplication should go, so the shared setup lives in one place.

In CompanionActivityTest, detailShowsTheDoctorHerNewestCommentAndOpensHerChat calls AccountsTestSupport.loginNewAccount() and then UserManager.saveUser with the data from chooseDoctor(101L). The same pair is repeated in PageViewActivityTest, PostCommentActivityTest, DoctorSnsTimeLineActivityTest and ChatActivityServicesTest.openChat. ChatDoctorFragmentTest already wraps it in a static loginWithDoctor that returns the user id. Rather than have other tests reach into that chat test class, I'm moving the helper into AccountsTestSupport as a public method, since that class already owns account setup. Each caller then uses it instead of the two lines.

For this file that means one call in place of two. The UserManager import is no longer used and goes. RestClientFactory stays imported, probably because other lines in the test still use it. The test's behaviour shouldn't change: the same account is logged in, with doctor 101 saved. The existing assertions about the comment and opening the chat are what check that the shared helper does the same setup.